The Honeywell scanners have to cast every decoder map lookup to BaseDecoder before they can read its hhtCode. The cast is noise and should not be needed. Lookups should return something that already exposes the code, so callers read it directly without casting.

Today HoneywellImagerScanner takes the codeId extra, looks it up in HoneywellDecoders.decoders with !!, casts the result to BaseDecoder, and reads hhtCode. HoneywellBleScanner does the same with the first character of the data as the key. The cast is there because the map's value type probably does not expose hhtCode itself. So I'll change the declared value type of the map, or of what it holds, in HoneywellDecoders, probably to BaseDecoder or a shared type that defines hhtCode. That lets both scanners drop the cast and the BaseDecoder import.

The alternative is a helper that does the cast in one place. That keeps a runtime cast around, though, while typing the map puts the check at compile time. Behaviour stays the same: a missing codeId, a key not in the map, or a null barcode still throws at the !! sites. Other readers of HoneywellDecoders.decoders still need a look to confirm they compile against the new type. A test should check that known keys still give the same hhtCode in both scanners.